The insurance picker screens, built on a shared base picker fragment, rely on callback types, a date-picker dialog and an option base type from unclearly named packages. The option models they list, such as value/name pairs and choice options, do not share a common option type that exposes an id and a title. The screens should use plain Kotlin function types, the Persian sun date picker library and one shared insurance option type. Existing behaviour should stay the same: prefilling the chosen item, the date or list picking, and the day-month-year text. Subclasses should not have to declare separately whether they are date pickers.

Today `BasePickerFragment` takes its callback types from `app.functions`, opens dates through `l3.DatePickerDialog` and bounds its type parameter by `tl.InsuranceOption`. It reads `item?.title` and `item?.itemId` as properties. Every subclass must implement `isDatePicker` as an abstract member, even though it already declares `dateListener`, which is null for list pickers. In `showPicker`, the date branch builds the old dialog with `setCancelable(true)` and `setInitialDate(year, month, day)`. The day is shifted back by one unless `zeroBasedMonth` is set. The listener passes `(year, month, day)` to `dateListener`, enables the action button and writes `"$day-$month-$year"` into the text field.

The underlying need is that the option models now extend `common.InsuranceOption`, which exposes its data through `getItemId()`, `getTitle()` and `getLogoUrl()`. `ValueName`, `ChoiceOption` and the new `Company` all follow it. The base fragment has to move to that type and call those methods. The helper packages it imports need to go as well.

For the callbacks I alias `kotlin.Function0/1/3` as `Callback0/1/3`. Subclass signatures such as `Callback3<Int, Int, Int, Unit>?` then keep compiling without edits, and call sites like `dateListener?.invoke(...)` still work. This avoids defining a new interface, and the subclasses only need the same import swap. I make `isDatePicker` open with a default of `dateListener != null`, so subclasses can drop their override but can still override it where the two disagree. I also add an open `enableNext` that defaults to false, so subclasses have a hook for it. For the date dialog I use the sundatepicker `DatePicker.Builder` with a `DateSetListener` object.

The easy mistake with the new builder is argument order. `date(...)` takes day, month, year, while the old call took year, month, day, and `onDateSet` also reports `(id, calendar, day, month, year)`. I have to map these carefully so that `dateListener` still receives `(year, month, day)` and the text stays day-month-year. The one-day shift controlled by `zeroBasedMonth` must stay exactly as it is. The old code asked for a cancelable dialog. The new builder gets no such call, so whether the library default still lets the user dismiss it needs a look. A null `item` should still leave the field empty and the button untouched. A null `dialogTitleRes` still falls back to `R.string.select`.

Every subclass changes its `getItem()` function into an `override val item` property. `CarUsageFragment` reads its options from `thirdPartyConfig` and exposes `selectedValue` as a property, and the chip base moves to the aliased callbacks too. Tests should pin down the following:
- a fragment with a non-null `dateListener` opens the date dialog, and one without it opens the bottom sheet;
- a chosen date reaches the listener as year, month, day and shows as "day-month-year";
- a preselected item fills the field with `getTitle()` and enables the button;
- the sheet receives `getItemId()` as the selected id;
- picking the item at a position sets that item's title and passes it to `selectionListener`.